The owner's list of registered grants drifts out of step with the grants collection. Adding a grant registers it with the owner twice. Clearing the collection, removing an element by index or by value, or replacing one with set leaves the old grant still registered with the owner. Whatever the grants collection holds should match exactly what the owner has registered, with no duplicates and no stale entries.

Right now addGrant builds a GrantImpl, whose constructor already registers the grant with _owner through setReference, and then calls _owner.addGrant on it again, so every grant is registered twice. The doc comment even says the call "adds it again". The inner list's clear, remove(int), set and remove(Object) only touch _parent._grants and the backing list. They never tell _owner, so removed or replaced grants stay registered. I drop the extra addGrant call. I keep the constructor doing the registration, because set also creates a new GrantImpl and depends on that side effect to register the replacement.

For removal, I take the GrantImpl returned from _parent._grants.remove or set and pass its getGrant() to _owner.removeGrant. In clear I call _owner.clearGrants. I should check that this method only drops grants and nothing else the owner holds. I also need to confirm that removeGrant removes by identity or equality in a way that matches what setReference registered. Tests should cover these: one addGrant leaves the owner with a single entry; set swaps the old grant for the new one on the owner; removing by index and by object unregisters the grant; and clear leaves the owner with no grants.